Opening an external share link through FeaturesModule.openExternalShare does not work against the WorkDrive server the app is pointed at. The share screen works out where to look the link up from the link's own domain, so a link made by the kit's link screen on that server is never resolved, and the caller's listener never gets the file. A plain link should open and hand its file to the listener, then the screen should close. A password-protected link should refuse a wrong password with the usual message, keep asking, and open once the right one is given.

Today ExternalShareActivity takes the original share url, gets its top-level domain from ZDocsURL.getTopLevelDomainFromURL, and builds mExternalShareBaseURL straight from ZDocsURL.getBaseURLForExternalShareURL. Every other call in the kit appears to go through getIAMTransformURL, which probably rewrites a stock Zoho address to the server the app is actually set up against. The share screen skips that step, so its links lookup goes to the public address for that domain and not to the configured server. That is why a link the kit itself made never comes back as a file.

The smallest fix is to wrap the base url the screen already builds in getIAMTransformURL, the same way the rest of the kit does. I could instead read the server address from the url the user pasted. But the domain-to-base-url mapping is already there and the download-not-supported branch stays as it is. It is better to send this screen through the same transform so the whole kit agrees on one server. I still need to check that getIAMTransformURL leaves a real production address unchanged when nothing overrides it.

The tests need the transform to point at the local fake. So setUp starts the server through AppHost.startWorkDrive rather than WorkDriveServer().start(). That probably also records the server address in the WorkDriveServer.BASE_URL_PROPERTY system property that the transform reads. Because that is a process-wide property, tearDown has to clear it after stopping the server, or a later test class would send traffic to a dead port. tearDown therefore becomes a block body that does both.

To make a link the way the kit's link screen does, I create it on the fake server through ZTeamDriveAPIConnector's linksStore. The request carries the local OAuth header and the server url as its domain, and I hand the returned link url to openExternalShare. The listener passed to openExternalShare records each resourceId it receives in onExternalShareFile. The activity is built with Robolectric from the intent that openExternalShare returns, and the existing idleUntil helper waits for the work off the main thread to finish.

The first test checks that a plain link hands the listener exactly this file's id and that the screen is finishing afterwards. The second covers the password path, which is the edge case most likely to break quietly. The link is made with isPasswordProtected and a password, and the dialog is found with KitHost.showing. Its external_share_get_password field is filled in and the external view button is tapped. A wrong password must bring up a toast reading wd_wrong_password, leave the listener untouched and keep the dialog open. Giving the right password on that same dialog must then deliver the file.

Beyond the activity and the test setup, AppHost and the server's base-url property have to exist and agree with what getIAMTransformURL reads. That probably lives in the other files changing alongside this one. I should also look at whether other code builds an external share base url without the transform, because the same fault would show up there too.